Both value setters of the vector input panel repeat the same loop that writes each number into its text field. That means two copies to keep in sync whenever the display format changes. Both setters should go through one shared path, and what users see in the fields must stay exactly as it is today.

Today setValue casts the Vector to Tuple3d and builds an array of x, y, z. The method oddly named a does the same with a Geometry2.Tuple3 through getX, getY and getZ. Each then loops over fields and sets every field to String.valueOf of the matching number. The loops are the same, so any change to formatting has to be made twice. I'll move the loop into one private helper that takes varargs doubles, and have both setters pass their three components. Varargs keeps the call sites short and avoids building the arrays by hand. A helper taking a common tuple type won't work, because the two inputs share no type I can rely on.

The loop still runs to fields.length and indexes into the numbers. If there are ever more than three fields, this fails exactly as it does now, so nothing changes there. I'll leave the name a alone, since callers elsewhere may use it; that needs a separate look. A test should check that both setters put the same text in each field, including negative values and values with fractions.